In the shop registration flow, recreating the fragment's view (for example when coming back to it) always throws the user back to the first input step and loses their progress. Back navigation also consumes the press only when there is exactly one step on the back stack. The flow should keep the current step when the view is recreated, and back should walk through every earlier step.

Right now onViewCreated calls showInputData on every view creation, so the input step replaces whatever child fragment was already in R.id.content_container. The child fragment manager probably keeps that child across view recreation, so the user's current step gets overwritten. I'll call showInputData only when findFragmentById(R.id.content_container) returns null. That covers the first creation and leaves any existing step alone. I prefer this to checking savedInstanceState, because a view can be recreated without a saved state, and the container check reflects what is actually on screen.

In onBackPressed, the code calls the child manager's j1 and returns true only when getBackStackEntryCount() == 1. With two or more entries it falls through, so back leaves the flow instead of going to the previous step. Changing the condition to > 0 pops one entry per press. j1 is an unclear name; I'm assuming it pops the back stack.

Tests should check three things. Recreating the view while on a later step keeps that step. A fresh start shows the input step. With several steps pushed, each back press pops exactly one until the stack is empty, and then back is no longer consumed.